If I submit a form and leave the page before the server answers, the app crashes when the response arrives, because it tries to show the result message on a page that is gone. Leaving mid-submission should be harmless: no crash, and no message.

The submit callback in FormPage calls requireActivity().alert(...) on success, on a non-ok response and in onError. On success it also calls resetForm(true), which goes through requireContext(). The request is asynchronous. If the user backs out while it runs, the fragment is detached by the time the callback fires, and requireActivity() and requireContext() throw. I'll guard each alert with activity?.run so it is simply skipped once the fragment is detached. Success keeps counting the submission with SubmissionCounter even then, but the form is rebuilt only when view is non-null, since there is nothing to rebuild otherwise. Catching the exception or cancelling the request on exit are other options, but the null-guards are the smallest fix, and cancelling could drop a submission the server already took.

In the test I'll slow the stub with bytesPerSecond = 1 so the answer is still pending. Then I go back, wait until the second form post reaches the stub, and let the host settle long enough for the response to land. A passing run then shows that nothing throws and the endpoint is still recorded. I'll also switch the asset reads to use { } while I'm in resetForm.